After the activity is recreated, for example on rotation or after process death, the SMS pager's cached fragment fields point at stale or missing instances instead of the fragments actually shown. Calls through the adapter then hit fragments that are not on screen. The adapter should always hold the fragments that are really displayed.

Right now getItem in SmsPagerAdapter lazily creates each fragment when its field is null and keeps it in smsCategoryFragment, smsMessagesFragment, smsContactsFragment or smsChosenMessageFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches its own restored instances, so getItem is skipped. The fields stay null, or keep pointing at objects that were never attached, while the visible fragments go untracked.

The dependable hook is instantiateItem. The superclass returns whichever fragment it found or created there, so I override it, call super, and store the result in the field for that position. Types follow the same position order as getItem, with 0 to 3 mapped to category, messages, contacts and chosen message. The casts only hold if that order stays the same. Any other position falls through and is returned unchanged. A test should recreate the activity and check that each field is the same instance as the fragment the FragmentManager actually has attached.